The screen content lambdas, such as the date-selector row shown in both plain and preview form, are written against a lambda base, function interface, composer type and unit value that do not match what the rest of the app uses. They need to build and run against the project's real runtime types, so that the screens compile and callers get the return value they expect. What each lambda does should stay exactly the same.

ScreenContentLambda extends jvmsupport.LambdaBase and implements functions.Action2. In invoke it casts the first argument to compose.UiComposer and returns core.VoidValue.INSTANCE. The composer the project actually hands in is probably N.p, and callers probably expect kotlin.Unit back. If so, the cast fails at runtime, or the return value is not the unit the caller is checking for. I am pointing the class at W7.k_2, V7.f_2, N.p and kotlin.Unit. I am not putting an adapter layer between the two sets of types, because that would just keep a parallel set of types alive. The names W7.k_2, V7.f_2 and N.p are unclear, but they are what the codebase resolves to. The logic stays as it is: skip when (changed & 0xB) == 2 and canSkip() is true. Otherwise call DateSelectorRow, with null and mask 7 for kind 0, or with a fresh ScreenState(0, 3, 0) and mask 6 for the other kind.

The same swap is needed in SplashComposable, ProductItemComposable, ListenerRegistry and ActivationCallback. There, checkParameter moves to W7.j_2 and the modifier and state-holder types move to a0.o_2 and S0_2. I still need to confirm that N.p provides canSkip and skipGroup, and that W7.k_2 accepts the arity constructor argument. A test should drive both shared instances with changed = 2 on a skippable composer and check that skipGroup runs. It should also check that other values reach DateSelectorRow, and that invoke returns kotlin.Unit.INSTANCE.